Sequence lookups are split across more than one helper, and even the package they are imported from differs between vendors. Every sequence folder and the drop action should go through one shared sequence query helper. That way listing and finding a sequence behave the same for every database.

In this node, createTableModel calls SequenceLister.listSequences with connProps, sqlConnection, _database and _schema, then wraps the result in SequencesTableModel2. The other sequence nodes do the same thing but are inconsistent. The Oracle node imports SequenceLister from app rather than app.ui. The drop action uses a separate SequenceQuery.findSequence that returns a SequenceInfo. With the listing and lookup code spread across differently placed classes, it is easy for them to drift apart. I am folding them into one app.ui.SequenceQueries class that offers both listSequences and findSequence.

For this DB2i node, the only work is swapping the import and the call site. The arguments and the table model stay the same. The PG, DB2, Oracle and generic SequenceFolder nodes need the same edit. The drop action moves to SequenceObject and reads its _name field. The remaining references to SequenceLister and SequenceQuery elsewhere probably need a search before the old classes can be removed. A test should confirm that this node's table model still lists the same sequences for a given database and schema.